When the countdown reaches its target time exactly, the ticker keeps running for one more tick instead of stopping. The remaining time is zero, so the display already reads 00 for every field. The ticker should stop as soon as the target is reached, not only once it has passed.

Today the tick computes restMillisTime as the target minus the current time. It takes the hour/minute/second branch whenever that value is greater than or equal to zero. Only a negative value goes to the else branch, which disposes mDisposable and shows 00. At exactly zero the arithmetic also yields 0 for every field, so the screen looks finished, but the disposable is left alive. Stopping waits for the next tick, when the value goes negative. The fix is to change the comparison to strictly greater than zero, so zero lands in the stop branch.

I prefer this to adding a separate zero check inside the positive branch, because that would duplicate the disposal logic. The else comment should also say "reached" rather than "passed". A test should use a fixed clock. Exactly zero remaining should dispose the ticker and show all 00. One millisecond remaining should still count and show 00:00:00, because leftover milliseconds are dropped. A negative value should behave as before.